The binary (.ppt) geometry factory and its classes are named as if they cover any shape, but they only build line and connector geometry. The names should say connector, so nobody expects them to produce fills or closed outlines. Behaviour must not change.

Right now IoUtils.createBinaryShapeGeometry maps codes 20 and 32 to 40 to their own BinaryShapeGeometry subclasses. Every other code falls back to the code-20 class, so it never returns null. The base class doc already describes an open, stroked outline from top-left to bottom-right whose first and last points give the head and tail ends. That is connector geometry, and the generic name invites misuse. In this file, the line-setup path and applyFillPattern both call the factory. applyFillPattern still keeps a null check on the result, and that check can probably never fire.

I am renaming the classes and the method rather than adding a wrapper or an alias, because a single name keeps call sites honest. The rename has to reach every caller: this file, AbstractSlide, XShapeDrawItem, the numbered subclasses and the doc link. Since behaviour is unchanged, the existing tests only need to compile against the new names and return the same geometry for each code.